SoundPlayer is hard to read because of leftover low-level idioms. There is a bare 400 where the player state is meant, an unneeded cast to Controllable, assignment-inside-expression temporaries, and a StringBuffer chain used just to print an exception. I want this code cleaned into plain, idiomatic Java with the same behaviour, matching the readability cleanup being done across the other classes.

In the loading loop, each Player is created from a resource stream and stored through a temporary local, realized, and registered as listener. Its VolumeControl is then fetched by casting to Controllable, inside an assignment embedded in the if condition. The catch prints the exception through a StringBuffer appended to an empty string, which gives the same text as printing the exception object directly. The playing check compares getState() to 400, with a comment saying that means Player.STARTED. None of this is wrong, but every piece hides intent.

I'll use players[i] directly instead of the temporary. I'll drop the Controllable cast and the now-unused import, since Player already extends Controllable. The volume control gets its own declaration and null check, and the exception is passed straight to System.out.println. Player.STARTED replaces 400, so the comment goes. The existing control flow has to stay exactly as it is. If createPlayer throws, players[i] stays null, and the getControl call throws into the outer catch, which skips that sound. The stream is still closed only when no player took it. Behaviour should not change at all, so a test only needs to pin down that a playing sound still reports true, a muted one false, and a missing resource is still skipped without crashing.